CommonUtils carries several thin wrapper methods that only forward to other methods. These are prepare, prepareForPicker, prepareMediaPicker, isJson and stringToCalendar. Callers use them in an inconsistent way, and that hides what actually runs. Remove the wrappers and have every caller call the real methods directly, with behaviour unchanged.

In CommonUtils, prepare, prepareForPicker and prepareMediaPicker each just call resetDownloadSettings. isJson returns isValidJson, and stringToCalendar returns parseDateToCalendar. Three names for the same reset call make it unclear whether the pickers need different setup, and they don't. I could mark the wrappers deprecated and leave them in place, but they add nothing. Deleting them outright means the compiler points to every remaining caller.

The callers I know of are the map presenter's date picker and BabySingUpActivity's birthday picker, which use stringToCalendar. PhotosFragment, SchoolActivityNewMainActivity and SurveyTaskCompleteDetail2MainActivity use the prepare variants. SurveyTaskCompleteDetail2MainActivity also uses isJson. I still need a project-wide search for any other uses, probably in code these names don't bring up. Each wrapper forwards its arguments unchanged, so the date ranges, the picker setup and the JSON check on comments should behave exactly as before. A build that compiles with no references left is the main check.